When the tour-line picker opens on the map screen, route names that contain spaces lose them: "Old Town Walk" shows as "OldTownWalk". The name is also rewritten that way in the Route objects themselves, not only in the list. Names should keep their inner spaces, and the picker should still mark the current line with a check mark after any number of openings. Separately, the current foot index sent from the web page should be updated on the same thread as the other writers of that field.

Each time the picker opens, the loop over routes strips every check mark and every space from each name. It then appends a check mark to the lastTourLine entry and a single space to the others. Stripping all spaces is what keeps markers from piling up on repeated openings, but it also wipes spaces that belong to the name. The only space this loop adds is one trailing character, so I strip just that: if the name ends with a space, I drop the last character. Replacing all check marks can stay, since they are only ever appended as markers. The catch is that a route name that really ends in a space loses it the first time the picker opens. That seems acceptable. The same loop in the non-SDK map activity needs the same fix. A test should open the picker several times and check that "A B" comes out as "A B " or "A B√", with exactly one marker.

In sendPlayFootIndex, currentFootIndex is assigned on the JavaScript bridge thread. changePointPlay writes the same field on the UI thread, so the two writes race. I move the assignment into the runOnUiThread runnable, just before footIndexChangeEvent, so every write and the UI refresh happen on one thread in order.